The set-reminder repeat-frequency row binding still refers to an item-state type under a name the viewmodel no longer uses. Its field and its setItemState parameter are typed against that name, so the pharmacy module no longer compiles or binds. The row's binding needs to match the item-state type the set-reminder viewmodel actually provides, so repeat-frequency rows bind again.

SetReminderRepeatFrequencyBinding imports RepeatFrequencyItemState from the set-reminder itemstate package. It declares a public itemState field of that type and an abstract setItemState that takes a nullable one. The item state in that package is now RepeatFrequencyReminderItemState, so this binding references a name that probably no longer resolves. Several sibling bindings in the pharmacy module have the same mismatch, for example SortOptionsViewBinding, QuickFilterBinding and PrescriptionBinding. All of them get the same treatment.

The fix is to retype the import, the field and the setter parameter to RepeatFrequencyReminderItemState. The parameter name, the nullability, frequencyTextView and setViewModel stay as they are. I won't add an alias or a second overload, because the concrete binding implements exactly one setItemState. Renaming the viewmodel class back isn't an option either, since other code probably depends on the new name. I still need to check the layout's variable type and the concrete binding implementation so both use the same class. A test should bind a RepeatFrequencyReminderItemState, and also null, through setItemState and confirm the row renders.